Malformed input or I/O errors in the BLE module can crash or leak. Scanning with an invalid service UUID string throws instead of reporting an error. When reading part of a file fails mid-read, the input stream stays open. Scanning should return a clear failure ("invalid uuid") to the JavaScript caller. File reads should always release the stream, and a null file path should be rejected before any file is touched.

Right now the scan path builds a `UUID[]` by calling `UUID.fromString` on each entry of `uuids`. One bad string throws `IllegalArgumentException` out of the module, and the JS callback never hears about it. I'll wrap the conversion loop, log with `Log.e(TAG, ...)`, call `callbackFail(jsCallback, 1, "invalid uuid")` and return before `setServiceUuids` runs. That way no scan starts with a half-filled array. Checking each string with a regex first would duplicate what `fromString` already checks, so catching is simpler.

In the partial file read, the code opens a `FileInputStream` and then allocates `new byte[length]`, skips to `position` and reads. It calls `is.close()` only on the success path. A negative `length` or an `IOException` from `skip`/`read` skips the close. Putting the allocation, skip and read in a try with `close()` in finally fixes that. The locals are declared outside the try so the later `read <= 0` check still works. I keep the existing outer try and its error handling.

For the file path, there is already a "filePath is null" failure just above. I still need to check what that condition actually tests. An explicit `filePath == null` guard right before `new File(filePath)` makes sure a null never reaches the constructor.

Tests should cover three things. A scan with a malformed UUID fails with code 1 and "invalid uuid". A read whose stream throws still closes the stream. A null path fails with code 2.